The game fragment class has collected a large number of private fields that nothing reads or writes any more: old view references, suit bitmap arrays, per-seat hand lists and suit counts, score counters, pending-state slots, a deck-name list, dialogs and a stored database handle. Two related fragments carry similar leftovers. This clutter makes the fragment hard to read, hides which state really drives a game, and leaves imports only these fields use. The fields that are truly unused, and any imports they alone need, should go, with no change in behaviour.

GameFragment declares far more state than it uses. Beside the fields that clearly matter, such as dealer, bitmapCache, the public dialogs, humanPlayer, handCardIds, partnerCardIds, pendingCard, currentScoreTracker and the trick-animation fields, there are many older declarations. Among them are partnerPlayer, leftPlayer, rightPlayer, startingPlayer and bidWinner; the centerCard image views for South, West, North and East; four OyuncuEliView hand views and a separate eliViewEast; the karo, sinek, kupa and maca bitmap arrays; four hand lists and four suit-count maps; the deck-name and deck-value lists; southScore through eastScore; teamOneWins and teamTwoWins; the pending value, player, bid and suit fields; a GameDatabase gameState; a tag string; and dialogs such as exitDialog and secondDialog. Each one is initialised at most and never used, so readers take it for live game state.

My plan is to delete exactly the fields with no references left. To find them I search the whole project for every identifier, not just this file. That matters most for the non-private ones, exitDialog, secondDialog, clickCount, dealtCount, trickCount and animationDelayIndex, because package-private or public fields could be reached from MainActivity or another class. Private fields can only be used inside this class, so a search of the file settles those. I also watch for near-twin names. flippedLeftX goes, but flippedRightX stays because it is still in use. avatarSouth goes, but avatarWest, avatarNorth and avatarEast remain. The related gameSettings field goes while currentScoreTracker stays.

I could also strip fields that are still assigned but whose values are never read. I hold back from that here: those writes sit inside methods, and untangling them is a separate, riskier change. This pass touches declarations only. That is also why I keep the doc comments that still describe fields that remain, such as the dealerIndex threshold note, the bid-button note and the pendingCard note. The comments attached to removed fields, like the thirteen-slot handCardViews note and the sayi drawable index note, go with them.

Some initialisers do a little work, such as new HashMap<>() or new ArrayList<>(52). None of them touches the views or resources, so removing them changes nothing at run time. bidNumberDrawables names R.drawable entries. Dropping the array removes only this reference; the drawables may still be used elsewhere, so I leave the resources alone.

Once gameState is gone, GameDatabase has no users in GameFragment, so I drop its import. EsliGameFragment holds an unused GameDatabase gameRecord with the same import, and KozMacaFragment has an unused modeCode string. I clean both up in the same pass for consistency. For other imports, such as HashMap, ArrayList, List and Bitmap, I need to check whether anything left still uses them before touching them. I think cardIdMap and firstPassCards probably still need HashMap and ArrayList, but I will confirm that instead of assuming.

This is a refactor with no intended change in behaviour, so the main check is that the project compiles cleanly with no unresolved symbols. After that, a smoke test should show a full hand still behaving as before: dealing, bidding, trick collection, the onResume replay of pending animations, and the end-of-game dialog that reads currentScoreTracker.